The tab callback SelectCallback, like many other callbacks, is built on unclear short-named types for its lambda base class and for the value it returns. That makes the code hard to read and hard to keep consistent. Callbacks should use the standard Kotlin lambda base and Unit types instead, with the same behavior.

Today SelectCallback extends D1.k_2 and implements C1.a_2. Its a() method stores this.index, boxed as an Integer, into NavDefaults.selectedIndex through e(), then returns r1.m_2.a. From how it is used everywhere, D1.k_2 acts as the lambda base class and r1.m_2.a as the Unit singleton. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. Keeping C1.a_2 as the interface avoids touching the call sites. The same rewrite is going on in EmptyAction, BackPressLambda, ToggleHandler, LabelContent and other classes, so this file should match them.

The constructor body still needs a look. If it passes an arity to super, the value has to stay valid for Lambda. The behavior must not change. A test should check that calling a() sets selectedIndex to the given index and that the return value is Unit.INSTANCE.